The cover window controller still refers to its reactive types by unclear short names: a subject typed d_2 built from b_2.d1(), and two event getters that return f.d.q. This makes the event plumbing hard to read and out of step with the cover handlers, which now expose standard RxJava Observables. The controller should use the standard RxJava 2 subject and Observable types, with unchanged event behaviour.

The controller keeps a stateSubject that receives a new CoverState on every attach or switch callback and backs getStateEvents. getConversationEvents passes through coverHandler.getEvents(). The cover handlers, such as LedCoverHandler and MiniSViewWalletCoverHandler, are moving to io.reactivex.Observable for getEvents. So getConversationEvents has to return that same type, or the delegation stops lining up. I am changing both getters to io.reactivex.Observable and the field to Subject<CoverState>. I am using Subject rather than a concrete class as the field type so the declaration stays as general as the old d_2 was.

For the factory I pick PublishSubject.create(). The subject only relays states as callbacks arrive. A replaying subject such as BehaviorSubject would hand a late subscriber the last cover state, which would quietly change behaviour. The emit call and the getStateEvents body still use the short method names d and f0. The handlers now use onNext and hide(), so those two calls have to change to onNext and hide() to resolve against Subject. A test should check three things: each attach or switch callback emits exactly one CoverState with the current open flag and type, a subscriber added afterwards receives no earlier state, and taps from the handler come through getConversationEvents.